The request classes that post form parameters, such as ProductListRequest, extend a base class with the unclear name g_2 and supply their parameters through an equally unclear method j(). They should build on Volley's standard string request and its usual parameter hook so the code is readable and works with the normal library.

ProductListRequest picks a mode from its constructor (0 for the fixed URL, 1 for WrappedCallback, 2 for TaggedDispatcher) and builds a HashMap of POST fields in j() by switching on that mode. The superclass is E0.g_2, which probably acts as a string request, and j() probably serves as its parameter hook. Neither name says so. I am switching the base to com.android.volley.toolbox.StringRequest and renaming the override to getParams(). A plain rename of j() would be cosmetic. Only the real Volley hook guarantees the library actually calls the method when it builds the body.

The same swap applies to every sibling in app.callback3: ShippingChargeRequest, EditProfileRequest, StateListRequest, DirectMemberRequest, SupportTicketRequest, ProfileUpdateRequest, WalletTransferRequest2, DashboardRequest, MembershipPackageRequest and SellerProductsRequest. If any were left on g_2, the hierarchy would be split. Each super(...) call still needs a look to confirm it matches a StringRequest constructor. A HashMap return type should be accepted as a covariant override of getParams(). Some class comments still mention j(), so they need updating too. A test should check that each mode sends exactly its expected keys, and that values such as the token and packageId are read when getParams() is called.